Code across the app calls shared view and logging helpers through a class named p2 in the package e.i.b.b.i.h, using one-letter methods such as a and d. The same name does unrelated jobs depending on the arguments: dp sizing, showing or hiding a view, toasts and logging. Nobody can tell what a call does without opening the helper. This makes the GIF creator and the result screens hard to read and risky to edit. I want these helpers reachable under one clearly named home with descriptive method names, with every caller moved over and behaviour unchanged.

In GifCreatorByFacePoints, transform logs the requested output size, the incoming bitmap size and the GIF file state through p2.d(this, ...). It logs again once item.gifPath is set after writing finishes. The frame builder logs the bitmap it takes from the pool the same way. The watermark code sizes the "#facematch" text with p2.a(10) and pads the filled rectangle behind it with p2.a(6). So this one file uses both overloads: d as a logger and a as a dp-to-pixel conversion.

The trouble is not what these calls do but that nothing says what they do. p2.a also means "hide this view" and "toast this string resource" elsewhere, and p2.d also means "show this view". A reader has to work out the overload from the argument types each time. I'm moving every caller to an app.util.AppUtils holder with one name per job: log, dpToPx, show, hide and toast. That is better than adding local wrappers in each file. The celebrity package already has a Kotlin extension file that wraps p2 as px2, show, hide, hideSoftKeyboard and showToast. Layering more per-file aliases would keep the confusing layer alive rather than remove it.

The mapping has to go by signature, not by letter. Here p2.d with an object and a string becomes AppUtils.log. p2.a with an Int becomes AppUtils.dpToPx. The existing px2 extension declares p2.a(Int) as returning Float, so dpToPx should keep that type. The .toFloat() calls on the text size and padding then stay harmless no-ops, and I'll leave them as they are so the line shapes don't change. The Java callers round the result with MathKt.roundToInt, so a Float return keeps them compiling unchanged. The view overloads are where a slip is easiest. p2.c(View) behind hideSoftKeyboard in the extension file needs a careful look to confirm its new target really dismisses the keyboard.

Other files use the same helpers and must move with this one. The extension file, SimilarityBar, SimilarityAdapter, FamilyResultAdapter, FineLookingResultActivity and CategoryAdapter2 all need their import switched to app.util.AppUtils and each call renamed. Any other file still importing e.i.b.b.i.h.p2 probably needs the same treatment before the old class can go away. In this file the import sits among the Glide imports, and only the import line and the call sites change. The try/catch flow, the ordering that sets gifPath only after finish and close succeed, and the drawing geometry stay as they are.

A test should pin down that the watermark text size equals the dp conversion of 10 and the padding the conversion of 6, compared against the same values from before the rename. The dp-based corner radius and border width in the adapters and the indicator width in SimilarityBar need the same check. For the view helpers, a test should show that show and hide change visibility as before. It should also confirm that the hideSoftKeyboard extension still hides the keyboard rather than doing something else.